The wrapping constructor of ComboBoxControl, like those of the other generated wrapper classes, names its parameter "aggregator". That name is misleading, because the argument is simply an existing COM proxy object to wrap. The parameter name and its javadoc should say what the argument actually is, and should match the naming used across the wrappers.

Today the ComboBoxControl(Object) constructor takes a parameter called aggregator. It passes that value, together with the interface id "CAF9D2A4-A7F3-4EF5-AF3E-79CE8F7E859B", to the IComboBoxControlProxy super constructor. The javadoc already describes the argument as "The COM proxy object to wrap", so only the name is wrong. "Aggregator" suggests COM aggregation, which this constructor does not do. The other wrappers (the artists, editors, layout managers, event handler, CompartmentEditControl, UMLUsage) get the same fix, so I am renaming this one to com_proxy_object to keep it consistent with them.

The rename is purely local. Java callers bind by position, not parameter name, so no call site changes. The @param tag has to be updated at the same time, or the javadoc tooling will flag a name it cannot match. The interface id and the existing comment about it stay exactly as they are. A test could confirm that constructing from a proxy object still reaches the super constructor with that same id. Beyond that, compiling cleanly is the real check.